The debounced leader search in the report fragments keeps its pending search in a Runnable named isUserType. The name reads like a boolean flag about whether the user is typing, but the field is actually the delayed search job. That misleads anyone reading the keystroke and teardown code. Give it a name that says what it is, consistently across the report and leader-listing fragments, with no change in behavior.

Right now WeeklyReportFragment holds a Runnable called isUserType. afterTextChanged posts it with handler.postDelayed after recording query and lastTextEditTime. onTextChanged cancels it with removeCallbacks on every keystroke, and onDestroyView cancels it again. When it runs, it calls the search only if System.currentTimeMillis() is greater than lastTextEditTime + delay - 500. The logic is fine. The problem is the name, which makes every call site read like a flag check rather than scheduling and cancelling a search. I'm renaming the field to searchRunnable, a plain noun for the job it holds. I considered extracting a shared debounce helper, since Daily, Monthly, Yearly and AddedLeaderListing all duplicate the same pattern. That would widen the scope, so I'm keeping this to a rename.

Because the field is private, the rename only touches the declaration and its three uses in this file: onTextChanged, afterTextChanged and onDestroyView. I'm applying the same rename in the sibling fragments so the pattern stays recognizable. I'll grep for any leftover isUserType, probably also in files I haven't opened yet. No test needs new assertions, but an existing debounce test, if there is one, should still show that only the last edit triggers searchLeader and that destroying the view cancels a pending search.